The change-password form builds its field focus-forwarding actions from a class in the common package. That logic is being consolidated into the app's focus package. The form should take the focus action from there and keep moving focus to the next field exactly as it does now.

In ChangePasswordForm, two password fields each pass a TvProductActions whose second argument is FocusAction(focusRequester, 1) or FocusAction(focusRequester, 2). These are probably the actions that move focus to the following field when the user submits on a TV remote or keyboard. The other arguments stay as they are: null, null and 0x3B, with FieldColors(7, 0x6, 0x3) alongside. The focus behaviour now lives in app.focus as ConfigLambda, so I swap the import and both call sites. I keep the same focusRequester and the same indices 1 and 2, so the target order does not change.

I am not adding a wrapper or alias in common. Pointing straight at the new type keeps a single implementation. I still need to confirm that ConfigLambda takes the same (requester, index) arguments and fits the parameter type TvProductActions expects. Other users of common.FocusAction probably need the same switch before the old class can go. A test should check that confirming the first field moves focus to index 1, and the second field to index 2.